When a call screen records that a gift was sent, it saves a note with the message "VIDEO__GIFT". The chat history then shows that raw string in an ordinary text bubble. Gift notes should appear as a proper gift row, on both the sender's side and the other person's side.

Right now MessageAdapter only tells apart image notes (kind 1 whose text starts with "http") and plain text. Every other note falls through to a text bubble. So the "VIDEO__GIFT" marker that the call screen saves gets shown word for word.

I'm adding a check for that exact msg value in both the sent branch and the received branch, placed ahead of the image and text cases. It checks the message text, not kind, because the marker is the only thing that identifies a gift note. The sent case inflates chat_item_me_gift and sets only the time. The received case inflates chat_item_other_gift and fills in the nickname and time. It also fills the photo the same way the other incoming rows do: a sex-based avatar when profileImage is empty, Glide otherwise. Both layouts need an iv_gift view.

The test opens the chat, saves a sent note with that message through the local repository, and waits until the last adapter row contains iv_gift.